Removing the tertiary (power) sensor fails to compile against the current view model and entry DAO. It still uses the old state field names, the old state-setter name and the old DAO delete call. It should clear the additional power reading, its got-once flag and its sensor name, so the screen shows the power slot as empty.

RemoveAdditionalSensorCoroutine logs the sensor and deletes the stored entry by profileId and thirdEntry.equipmentId. It then clears ProfileStatistic's tertiaryActive flag, disconnects the tertiary equipment and nulls thirdEntry. After that it copies the state with tertiaryValue, tertiaryGotOnce and tertiarySensor reset and passes it to setState. The sibling coroutines for the second and first sensors are moving to updateState, to entryDao.deleteByProfileAndId, and to state fields named additionalHeartRate and additionalCadence with their GotOnce and SensorName variants. The layout already reads additionalPowerSensorName. The view model and DAO have probably been renamed, so this file has to follow.

I keep the order of operations as it is: delete first, then clear the flag, disconnect and drop the reference. I only map the names: additionalPower, additionalPowerGotOnce and additionalPowerSensorName, plus updateState and deleteByProfileAndId. A test should check that after removal the entry for that profile and equipment id is gone, tertiaryActive is false, and all three power fields are reset.